On the rights/benefit page, JavaScript dialogs from the embedded web page do not show up properly. When a user cancels one of these dialogs, for example by pressing back or tapping outside it, the page's JS call is never answered. The renewal bar has a related problem: it can stay visible for members, because its visibility is only updated when a page finishes loading. Once member data arrives, the bar should show or hide correctly, and dialogs should work and cancel cleanly.

Today initWebView builds the FbWebView with getApplicationContext(). A WebView without an activity context can't host windows such as AlertDialogs. So the JS alert/confirm dialogs that the chrome client builds with an AlertDialog.Builder have no proper window token. Passing `this` fixes that. The WebView still observes the activity lifecycle through observeLifecycle(getSelf()), so tying it to the activity should be acceptable. I'll update the comment to say why the activity context is used.

The dialog builder handles button clicks and a key listener, but nothing handles cancellation. If the dialog is dismissed by cancel (touch outside, or back when the key listener doesn't consume it), the JsResult is never completed and the page's JS stays blocked. Adding an OnCancelListener that calls result.cancel() closes that gap. A cancel that follows a button press shouldn't happen, because a click dismisses rather than cancels, so the result shouldn't be completed twice.

For the renewal container, onPageFinished is the only place that sets its visibility from memberState. If collectMemberData's onData arrives after the page has finished, the container stays VISIBLE even for members. I'll set the visibility in onData too, using the same rule: GONE when memberState is non-null and isMember(), otherwise VISIBLE. I'll also adjust the onPageFinished comment. Tests should check that the bar is hidden for members whatever order the page-load and data callbacks arrive in, and that cancelling a JS dialog resolves the JsResult.